`Read.FileRead` joins all lines of a file into one string, so "x\ny" comes back as "xy". It also leaves the reader open if reading fails. `Read.ReadDir` ignores its `PATH` argument and always lists one fixed report folder. Its filename extraction also indexes past the end of the split parts. Callers need the real content and the directory they ask for.

Today `FileRead` appends each `readLine()` result to a `StringBuilder` with nothing between lines, so line breaks are lost. It calls `index.close()` only on the success path, so an exception leaves the reader open. I'll open the `BufferedReader` in a try-with-resources header so it closes either way. I'll put a separator before every line except the first. This keeps the original breaks but adds no trailing newline, which appending "\n" after every line would do. A single-line file therefore comes back unchanged.

In `ReadDir`, the `java.io.File` is built from a hardcoded "C:/Report_PDF/..." path instead of `PATH`. The basename index is the length of a split array, and on forward-slash paths that index is always out of bounds. It also splits the unnormalised string, so on backslash paths it counts different parts than the string it indexes. I'll normalise both sides the same way and take `length - 1`. The test should check that "x\ny" reads back exactly as "x\ny" and that a missing file still gives "".